On the time selection page for an invoice (RechnungZeitAuswahlPage), unticking and then re-ticking "Offene Zeiten aus den Unterakten anzeigen" should bring back the same selection when the user has not changed any checks by hand. Today the page seems to treat the checks set while rows reload as user choices, so the open times from the Unterakten can come back unchecked and the hint label shows a different total. All times should stay checked and counted.

The table model behind the page, SpanTableControl, sets checks in several ways. Some come from code while rows load, through ClearCheckSet, CheckAll and SetCheckObjectList. Others come from the user, through setValueAt. As far as I can tell, the page connects to check-state changes so it can remember whether the selection was changed by hand and keep it across a reload. If the inherited ConnectCheckState also fires for the code-driven checks, the page cannot tell the two cases apart. After toggling the Unterakten checkbox, it probably keeps a "manual" selection that was really built by the reload, and the Unterakte times drop out of it.

I would rather fix this at the model than have the page guess from timing or set flags around each reload. The model knows where a check comes from. I plan to override ConnectCheckState in SpanTableControl so it connects to the check signal that carries the row, by calling the three-argument overload with Object.class. That signal comes only from setValueAt, so code-driven checks stop reaching the slot. The slot on the page side probably needs to accept that argument, and the page still needs a look to confirm it resets its "changed by hand" state correctly.

The test should build an Akte with one Unterakte linked through field 9142, plus one open Zeiteinheit on each. It should read the hint label right after SetAkte and expect "0:40 h zu 160,00 €". Then it should click fm_UnteraktenCheck twice on the EDT and assert that the label text is unchanged.